The movie extended-information section does not update when the movie source emits a movie. It stays empty, or keeps showing stale data, until something else happens to recompose it. It should appear, and change, as soon as the source emits, so users see current details without any extra interaction.

MovieInfoUi reads movieSource.movieHolder.value directly and returns early when it is null. Judging by the fix, movieHolder is probably a StateFlow-like holder rather than Compose State. If so, reading .value during composition is a one-off snapshot: Compose does not subscribe to it. Whatever was present on first composition is what the user sees, and later emissions are ignored unless isDataAvailable or the parent triggers recomposition.

I'll collect the holder with collectAsState() and keep the null early return. Compose then recomposes MovieInfoUi on each new emission, and the "nothing until emitted" behaviour stays. This keeps the fix local and leaves movieSource unchanged. The only other edit is importing collectAsState. A test should start with a null holder, assert nothing is composed, emit a movie, and assert the info appears. A second emission should update the displayed content.